The `DurationPicker` composable's parameter names are confusing. `initialDuration`, `durationRange` and `onDurationChanged` don't match the shorter value/range/callback naming that callers expect from a picker. Worse, the boolean named `error` reads like a validation flag, but in these examples it seems to decide whether seconds can be picked. The API should become `current`, `range`, `onValueChange` and `allowSeconds`, and every sample and preview should compile against the new names.

Each of the four preview lambdas here builds a `DurationPicker` with `initialDuration`, `durationRange`, `onDurationChanged` and a boolean `error`. The boolean looks misnamed. The two samples that pass `error = true` have ranges that end on a seconds boundary (`2.hours - 1.seconds` and `3.hours + 14.seconds`), and one starts at `3.hours + 12.seconds`. The two that pass `false` use only whole minutes and hours. So the flag probably controls whether a seconds field is offered, and it has nothing to do with an error state. I'm renaming the parameters on the composable itself to `current`, `range`, `onValueChange` and `allowSeconds`. These call sites then just follow the new signature.

I'm keeping every boolean value exactly as it is, `false` stays `false` and `true` stays `true`. That way the previews render the same, and the rename doesn't quietly change behaviour. Flipping the meaning of the flag would need a separate check that the picker really treats it as "seconds allowed". The nullable callback in the first sample (`onValueChange = null`) has to stay legal, so the new parameter must keep its nullable type.

Other callers of `DurationPicker` elsewhere in the project still need a search and update, since named arguments will fail to compile after the rename. A screenshot or preview test should confirm these four samples render the same as before. It's also worth checking that a range with seconds still shows the seconds column when `allowSeconds` is true.